The register screen no longer builds against the reworked shared core and the new registration request model. The base activity now asks subclasses for their layout differently. Success results take an extra argument. The null-default helper is now called on the value. The registration body now uses firstName, lastName, userName and email. The register form must compile again and keep behaving the same: debounced username checks, trimmed fields and the same validation gates.

RegisterActivity overrides layoutId as a property. When the username is empty it posts Resource.success(false). It builds RegisterRequestBody with name, lastname, username and phone. Its validation wraps the cached username result in the free function ignoreNull. The shared pieces have all moved. BaseActivity now expects a getLayoutId() function, as SplashActivity's matching edit also shows. Resource.success now takes a second argument. ignoreNull is now called as an extension on the nullable value. The request body has renamed fields. So the fix is mostly mechanical. I override getLayoutId() returning R.layout.activity_register, pass null as the second argument to Resource.success, and rewrite the username check as result.ignoreNull(false) on the safe cast.

The validation meaning must not shift. Only a finished success holding true may pass. Loading, error or no value still fall back to false, which fails the check, focuses usernameET and shows the warning toast. Every field, the password included, is still trimmed before sending.

The awkward part is the body mapping. The model now has email where phone used to be, but the form's field is still phoneET, and I'm routing its text into email. That keeps the build going. The layout's hint, input type and any phone-specific checks probably need a look so users know to enter an email. A test should pin the field mapping, the trimming, and that a null or non-success username state blocks registration.